When importing payments, the importer looks up existing contacts, accounts and categories by name. Names containing `%` or `_` are treated as wildcard patterns. An imported contact named "A_B" can therefore attach to an existing "AxB", and a name with `%` can match almost anything, so data lands on the wrong record. Matching should be exact apart from letter case. An existing record should be reused only when its name is the same as the imported one, ignoring ASCII case. Wildcard characters should be matched as ordinary characters.

Right now the import builds three WHERE clauses by string concatenation: one for the contact lookup inside the payment loop, one in `getAccountId`, and one in `getCategoryId`. Each filters out rows whose is-deleted flag equals `Utils.IS_DELETED`, then compares the name column with `LIKE '<name>'`, after doubling single quotes. The comment above the contact lookup states the intent plainly. The quote doubling keeps the name a single SQL literal, and case-insensitive matching lets an existing record be reused even when its stored capitalisation differs. `LIKE` does give the case folding, but it also treats `%` and `_` in the imported name as wildcards. That is the bug: the name is data, not a pattern.

One option is to keep `LIKE` and add an `ESCAPE` clause, escaping `%`, `_` and the escape character itself before quoting. That works, but it adds a second escaping layer on top of the quote doubling, and every call site must do it in the right order. Swapping to `= '<name>' COLLATE NOCASE` is simpler. Equality has no wildcards, and NOCASE folds ASCII letters the way SQLite's `LIKE` does by default, so the case behaviour users already rely on carries over. The existing quote doubling stays as it is. I'll also edit the comment so it credits NOCASE rather than LIKE for the case folding and no longer mentions wildcards.

Some edge cases. Non-ASCII letters were not folded by default `LIKE` and are not folded by NOCASE either, so nothing changes there. Trailing spaces matter with `=` just as they did with `LIKE`. The contact name is trimmed before the query, while the account and category names are not trimmed in these methods, and I'm leaving that alone. The deleted-flag filter stays exactly as it is. The other name lookups in the project probably use the same pattern, and they still need a look, though that is out of scope here.

Tests should check three things for each of contact, account and category. Importing "A_B" when only "AxB" exists creates a new record. A name containing `%` does not match unrelated records. "alice" still matches a stored "Alice". A test with an apostrophe in the name should also confirm the quote doubling still works alongside COLLATE.